The Radarr manual import screen, like several other screens, reaches through an unclearly named helper class, `ft0`, for basic things: a rectangle shape for backgrounds, a list-capacity calculation, and the copy icon. Names like `ft0.e`, `ft0.o` and `ft0.B()` say nothing about what they return, so reading or changing these composables means looking each one up. I want these call sites to use clearly named, standard equivalents so the code reads for itself. Nothing the user sees or that the screen does should change.

Today the manual import composables call `ft0` in three ways. `ft0.e` is passed as the shape argument to `wz2.g`, next to a colour. That happens for the bottom bar background, the move/copy toggle card, the picker field and the checkbox row. `ft0.o(itemLanguages, 10)` sizes the `ArrayList` that collects language ids. `ft0.B()` supplies the icon shown when `isMove` is false. The class name hides all three meanings, and the same opaque name turns up across other screens too: the Docker containers card, the SABnzbd profile override, the Trakt and Lidarr composables, and the popular music composables.

From the way they are used, the meanings are clear enough. `ft0.e` is the rectangle shape, so I replace it with `RectangleShapeKt.getRectangleShape()` from Compose graphics. Except for the bottom bar, each of these modifiers is already clipped by `mb1.s` with a rounded shape before the background is drawn, so a rectangular background is what the code expects, and the rendering stays the same. `ft0.o(iterable, 10)` is the usual "size if it is a collection, otherwise a default" capacity hint, which is `CollectionsKt.collectionSizeOrDefault`. The non-move icon becomes `UiPrimitives.copyIcon()`, which pairs with `MoveIconAndCheckboxColors.moveIcon()` and with the label "Hardlink/Copy Files".

I could instead wrap `ft0` in a local helper with better names. That would still leave an indirection that points at nothing meaningful. Calling the library functions directly is clearer, and it matches what the other screens are moving to, so the codebase stays consistent. For the icon, a named accessor on a shared class fits better than inlining vector construction in this file.

On imports, the `ft0` import goes away and `RectangleShapeKt` takes its place. I still need to check that `CollectionsKt` is already imported here, since the other files show it being added where it was missing. I also need to confirm that `UiPrimitives` resolves and that `copyIcon()` returns exactly the vector `ft0.B()` returned. If it does not, the copy-mode icon would silently change. Before removing the import, I should search this file for any other `ft0` members, such as `f0`, which elsewhere maps to `CollectionsKt.throwIndexOverflow`. Any leftover reference would fail to compile.

Edge cases are small. `getRectangleShape()` should return the same shared instance the field held. That matters for equality checks in modifier chains, because a shape that compares differently could trigger extra recomposition. `collectionSizeOrDefault` only affects initial capacity. For a non-collection iterable the list still grows as elements are added, so the resulting language-id list is the same either way. The `languageItem`/`itemLanguages` null checks around it are untouched.

Testing should pin down behaviour, not structure. The language ids built from an item's languages must come out in the same order with the same values. A screenshot or semantics test of the move/copy card in both states should show the move icon with "Move Files" and the copy icon with "Hardlink/Copy Files". Backgrounds on the bar, card, field and checkbox row should render with the same colours and clipping, including the checked tint from `lt0.c(0.15F, …)` on the checkbox row. Beyond that, a clean build with no remaining `ft0` references in the touched files is the main check.